When someone has ticked "remember me" and then starts the login screen again, it should still open cleanly before any branch list has been loaded. Their saved username should already be filled in, and the login button should stay unusable until the screen is actually ready. This first screen after a remembered sign-in must not break or let a half-ready login through.

The existing tests in this class drive a `login` fixture and talk to the stub server through `call(...)`. None of them covers the path where the activity starts cold with remember-me already saved. That path probably restores the username and tries to select a remembered branch from a list that isn't there yet. I suspect that is where it goes wrong, but the restore code in the login fragment still needs a look to confirm. The fix belongs there: populate `et_username` from `AltefenPref` regardless of the branch list, and keep `rv_login` disabled until a branch is available. A narrower guard that only skips the branch selection would leave the button in an unclear state.

For the test, I seed `AltefenPref` through the existing `login` context, with `setRememberMe(true)` and `setUsername("jdoe")`. I then build a fresh `LoginActivity` with `Robolectric.buildActivity(...).setup()` and let background work finish with `Host.settle()`. It should pin two things: `et_username` reads "jdoe", and `rv_login` is not enabled. The test needs imports for `LoginActivity`, `Robolectric` and `assertFalse`. I'm deliberately not asserting anything about the spinner's contents, since the branch list's timing isn't what this test is about.